In MeetingJoinActivity, the private helper that parses the incoming intent and rebinds the join page is misnamed: it says it initializes the view "with a view" when it actually works from an Intent. The name misleads anyone reading the onCreate and onNewIntent paths. It should be renamed to describe what it does, with no change in behaviour.

The private method initViewWithView takes an Intent?, passes it to MeetingActionPresenter.parseData, and per its comment runs from both onCreate and onNewIntent so each new intent rebinds the page with its own code and password. Its name refers to a view argument it never receives, so a reader scanning onNewIntent could wrongly think it re-initializes from some view rather than from the fresh intent. Renaming it to initViewWithIntent matches its parameter and fixes that. I am keeping the single shared method instead of splitting it per caller, because the existing comment says both entry points rely on the same rebinding.

The method is private, so the only call sites should be onCreate and onNewIntent. I still want to search the project for the old name, in case anything refers to it by string. Nothing in the body changes, so behaviour stays as it is. A test that delivers a second intent to onNewIntent and checks that the page shows that intent's code and password would guard against the rename accidentally dropping that call.